When the calendar range picker opens, the initial range starts on yesterday instead of today. Sometimes the picker even opens on the previous month. The picker should open on today's date and month, so that one tap on today selects it as a single day.

In CalendarRangePickerActivity, todayCalendar is built from DateTime.now(). The year, the month (with the Joda-to-Calendar offset) and the day are copied across. Then HOUR_OF_DAY is set to -1. Calendar is lenient, so that rolls back to 23:00 of the previous day, and the initial range begins yesterday. On the first of a month, that also puts the picker on the previous month. The fix is to set HOUR_OF_DAY to 0, which gives midnight today. The minute, second and millisecond are already zeroed. I also drop the comment that explains the rollback. I don't want to add a day back afterward or switch the calendar to non-lenient mode, because that would only hide the bad value.

The test in CalendarJobsTest works around the old behavior. It navigates forward a month when today's cell is missing, and it taps today twice. It should now assume the picker opens on today's month and tap today once, then press OK and check that the picker finishes. Anything else that relies on the old yesterday start probably needs a look too.